In the billing list, the radio button marking the chosen invoicer is wrong once rows scroll. The checked state stays with a reused row rather than with the invoicer, so another invoicer can show as selected while the chosen one loses its mark. Selection should stay with the chosen invoicer through scrolling and rebinding.

Right now the adapter tracks the selection only as `selectedHolder`, a view holder. In `onBindViewHolder` I set the RFC, postal code and title, but I never set `selectedRadio` from data. When a holder is recycled it keeps whatever checked state it had, so the mark appears on whatever invoicer is bound into that view. The real chosen invoicer, once its row is recycled and rebound, comes back unchecked. Holders are reused views, so the selection has to live on the data item.

I'll add a `selectedInvoicer` field and set it in the click handler next to `selectedHolder`. On every bind I set the radio from `invoicer == selectedInvoicer`. When it matches, I point `selectedHolder` at that holder, so the existing "uncheck previous holder" step in the click path clears the right view. Reference equality is enough as long as the list keeps the same objects. That probably needs a look if the list is ever rebuilt, or in the delete/undo path that uses `deletedItem`. A test should select an item, scroll it off and back, and check that only that item's radio is checked.